The home recommend adapter, and the multi-tab adapter alongside it, spell the position parameter as "postion" throughout. It appears in onBindViewHolder, bindItem, the click-listener helper, and the values handed to the item-click callbacks. The misspelling makes the code harder to search and read, and it spreads into any code that copies these signatures. One listener interface also exposes it as a parameter name. The goal is to spell it correctly as "position" everywhere in these adapters, with no change in how items bind or respond to clicks, long presses, or swipes.

In HomeRecommendAdapter, onBindViewHolder takes an int named postion and forwards it to bindItem. bindItem uses it to choose between a shortcut cell and the trailing add button. A position below items.size() - 1 binds a GestureLockModel, and a position equal to items.size() - 1 shows the add button. The same value is captured in anonymous listeners and passed to onItemClick, onItemLongClick and onAddMoreClick. bindClickListeners takes it as a final parameter for the same reason. MultiTabAdapter follows the same pattern. It indexes items and MainActivity.tabBitmaps with postion and passes it to onItemClick, onPicClick and onItemSwipeUp.

Nothing is broken at runtime. The problem is only the spelling of a local identifier. A search for "position" skips these methods, and the odd name makes a reader stop and wonder whether it means something different from the usual RecyclerView position.

I'm doing a plain rename rather than anything more ambitious. The bindItem comment already notes that each holder gets listeners captured for its own position, and that nothing resets that state. Reading viewHolder.getAdapterPosition() inside the listeners might look tidier, but it would change behaviour around setIsRecyclable(false) and the captured values, and that is outside the scope here. The parameters stay final so the anonymous classes can still capture them, and every comparison against items.size() - 1 stays exactly as it is.

Parameter names in Java aren't part of a method's binary signature, so callers and overriders don't need to change. In the MultiTabItemClickListener interface, onItemSwipeUp's parameter should be renamed as well so the interface reads consistently. Its implementers can keep whatever names they use, though their spelling probably deserves a look too. The rename has to reach every use inside each method body. If one closure referenced the old name, the code would fail to compile. That makes the compiler the main safeguard, but a stray match on a different field or variable is the thing I need to watch for. The Chinese comments and the string resources stay untouched.

Tests only need to confirm that behaviour is unchanged. In the home adapter with several items, a click on index 0 should report 0 to onItemClick, a long press should report the same index to onItemLongClick, and a click on the last cell should call onAddMoreClick with items.size() - 1 unless edit mode is on. In the tab adapter, a close click, a short tap and an upward swipe should each report the bound index to their callbacks.